Binding only one of `badgesCount` or `badgesVisible` on an `ApolloSearchHeader` in a layout fails, because the adapter expects both values to be present. Either attribute should work on its own, updating only what was bound and leaving the other badge state untouched.

The `setBadges` binding adapter is declared with `requireAll = false`, so data binding calls it whenever just one of `badgesCount` or `badgesVisible` is set. The parameters are typed as non-null `List<Int>` and `List<Boolean>`, and the body always calls both `view.setBadgesCount` and `view.setBadgesVisible`. When an attribute is missing, data binding passes its default for that reference type, which is probably null. That conflicts with the non-null Kotlin signature, so a layout that sets only one attribute probably crashes or fails outright.

I'll make both parameters nullable and call each setter only when its value is non-null. This matches what `requireAll = false` promises. Substituting empty lists instead would wrongly clear state the caller never asked to change. A test should bind each attribute alone and check that only the matching setter runs, then bind both and check that both are applied.